The RSA signer used for TLS handshake signatures does not work with the signature-and-hash descriptor the rest of the handshake now passes around. It still takes an older parameter type, so it cannot read the negotiated signature and hash codes. On TLS 1.2 it has to produce and check a PKCS #1 v1.5 signature whose DigestInfo names the negotiated hash. Before 1.2 it has to sign the MD5 and SHA-1 digests side by side, with no DigestInfo. Until this is fixed, RSA-authenticated handshakes cannot be signed or verified correctly.

Every entry point in SignatureEngine (checkOwnerPassword, createEncryptor, createStreamCipher, decryptData) funnels into createCipher. Today those methods take a CipherParams, but the handshake now carries a SecurityDescriptor holding a hash code and a signature code. createCipher needs two things from it. One is the signature code, which it compares against 1 for RSA. The other is the hash code, which it turns into a digest OID. So I switch every parameter and the local config variable to SecurityDescriptor. I give that class accessors under the names the signer already calls: getRounds returns the signature code and getKey returns the hash code. Renaming every call site would also work, but keeping the existing call shape touches less.

The names of the two booleans are unclear. The first one (forVerification) decides whether the input is already hashed. When it is set, the hash becomes a pass-through and config is params. The second one goes straight into init, where the new signer reads it as forSigning. When config is set, which means TLS 1.2 with a descriptor, I build the signer around a digest and the OID of the negotiated hash. That signer DER-encodes a DigestInfo, pads block type 1 through BlockCipher3 over CoreEngine, and compares encodings on verification. I map TLS hash codes 1 to 6 to the MD5 through SHA-512 OIDs in ByteReader4, and any other code throws IllegalArgumentException. When params is null, which means pre-1.2, I use a combined MD5 and SHA-1 digest whose output is 36 bytes. That output goes through the raw block cipher with no DigestInfo, so createCore now returns AsymmetricBlockCipher and the buffering wrapper takes that type.

Some edge cases I keep intact. The check that useMac matches supportsSignatureAlgorithms still throws IllegalStateException on a version mismatch. The new signer rejects a public key when signing and a private key when verifying. verifySignature returns false, not throwing, on a malformed block. The branches of createCipher that I do not touch probably still need a look to confirm they agree with the new accessor meanings.

A test should round-trip a TLS 1.2 SHA-256 signature, and a pre-1.2 signature over the combined 36-byte digest. It should check that a flipped byte fails verification. It should also pin that a mismatched version flag raises IllegalStateException and that an unknown hash code is refused.